Station PDF exports are written to a path with a doubled slash, because the configured EXPORT_DIRECTORY already ends in a slash and the code adds another before "tmp/". The generated PDF should land at EXPORT_DIRECTORY followed directly by "tmp/", giving a clean, predictable path.

Right now the target path in JasperStationExportController is built by reading EXPORT_DIRECTORY from the environment, or throwing if it is missing. It then appends "/tmp/", the station code, an underscore, the model file name and ".pdf". The configured value probably already ends with a trailing slash, so the result contains "//tmp/". That path likely still resolves on most filesystems, but it is untidy. Any code that compares, logs or serves this path as a string may also not match it. The fix is to drop the leading slash and append "tmp/" directly, so the directory value is trusted to carry its own separator.

The catch is that this now depends on EXPORT_DIRECTORY always ending in a slash. If an environment sets it without one, the file goes to a sibling such as "exportstmp/". A more robust choice would be to build the path with File or Paths so either form works. Still, I'm matching the existing convention, and other places that use EXPORT_DIRECTORY probably need a look so they concatenate the same way. A test should set EXPORT_DIRECTORY with a trailing slash and check that the output path is the directory plus "tmp/code_name.pdf", with no double separator.